The wizard pages build their GridBag layouts by calling add with bare integers for anchor and fill, such as 17, 2, 10 and 3. Nobody can see at a glance what a component's placement is, and mistakes are easy to make and hard to spot. The layout code on the SDC cluster progress page, and on the sibling pages, should read clearly while keeping the on-screen result exactly as it is now.

In SDCClusterWizGOProgressPage the constructor calls add three times, each with raw anchor and fill numbers. The description label gets 17 and 2, and the scroll pane gets 17 and 1. The trailing Box glue gets 10 and 3. Per the java.awt.GridBagConstraints values, these are WEST/HORIZONTAL, WEST/BOTH and CENTER/VERTICAL. The existing comment beside the scroll pane already has to explain that fill 1 means BOTH, which shows how opaque the numbers are. I'll swap in the named GridBagConstraints constants and add the java.awt.GridBagConstraints import. A local set of private constants would only duplicate what the JDK already names.

Behaviour has to stay identical. Every constant has to match the number it replaces, and gridx, gridy, width, height, weights, insets and padding stay as they are, including the REMAINDER widths and heights of 0. The same swap goes into the master device, PCI device and QPTune modes pages. There 12 and 14 become NORTHEAST and SOUTHEAST. Other pages probably use the same pattern and need a look. A test is hard to do well for pure layout. The most useful check is that the constraints the add helper builds for each component come out unchanged, or a screenshot comparison of the page.